Some code in the filter coefficient factory is cluttered. It uses fully qualified java.lang references and a chain of throwaway uppercase BigDecimal temporaries (TMP1, TMP2, TMP) for one subtraction. Tidy it so it reads clearly, without changing any computed value or preset matching.

Two spots read badly. The preset check compares dB against 20.0 * java.lang.Math.log10(65535.0). Writing java.lang in full adds noise, because java.lang is imported implicitly. The Kaiser beta calculation builds TMP1 from dB and TMP2 from the string "8.7". It then creates TMP as "0.0" only to overwrite it with TMP1.subtract(TMP2), and returns 0.1102 times its double value.

I'll shorten the reference to Math.log10. That is the same method, so the exact-equality comparison still sees the same double. I'll fold the temporaries into one expression, new BigDecimal(dB).subtract(new BigDecimal("8.7")), held in a descriptive name. I keep the string constructor for 8.7, because a double constructor would carry a binary rounding error into the subtraction. A call to java.lang.System.gc() elsewhere gets the same shortening. A test should pin beta for dB 54.0 at 0.1102 * 45.3 and check that the 20*log10(65535) preset still matches.